Two bugs in the word test screen. When a sound question comes after a picture question, the picture answer rows stay on screen next to the text answers. And the restart dialog can be dismissed with the back key, which leaves the test without a restart. Each question should show only its own answers, and the restart dialog should close only through its restart button.

In the question-type switch, the TYPE_SOUND branch hides mWordTv, mWordPronounceTv, mKeyboardView and mNextBtn, then shows the four text answer views. It never touches the image option rows imgLL1 and imgLL2. The picture branch loads the options into imgD and the other image views, probably inside those rows, so after a picture question they stay visible. I'll add imgLL1 and imgLL2 to the GONE call in the sound branch, so the hiding stays in one place. The other branches probably need a check for the same leftover-view problem.

The dialog currently calls setCanceledOnTouchOutside(false). That blocks outside taps but still lets the back key cancel the dialog. Switching to setCancelable(false) blocks both, which matches the comment's intent that restart is the only exit. I'll update the comment to mention the back key. A test should check that back does not dismiss the dialog and that a sound question shown after a picture question hides both image rows.